Local admin operations, such as a restore or a machine-only change, need a config store wired to a particular connection. The factory only hands out its one shared, site-wide store, which a temporary connection shouldn't replace. The misspelled "deleteConectionFromDisk" should also be fixed.

Right now the factory keeps a single static configStore and gives that out. I want a way to build a GenericConfigStore, connect it to the ConfigStoreConnection the caller passes in, and return it. A cache flag decides whether it also becomes the site's store. I keep this as an explicit argument instead of always caching. Operations like restore may only want a short-lived store pointed at another database. Silently replacing the shared store would change what every later caller sees. When the flag is set, the new store simply overwrites the static field, with no check for an existing store. Whether the old one needs disconnecting still needs a look.

Renaming deleteConectionFromDisk to deleteConnectionFromDisk breaks its callers, so I have to find them and update them along with it. A test should check three things. With cache false, the returned store is connected but the factory's cached store is unchanged. With cache true, later lookups return the same instance. The renamed delete still removes the connection file.